QnaTopicBindingImpl, the binding class for the Q&A topic layout, refers to its include table, its binding component and its text-setting adapter through classes in an `unnamed` package with unclear names (`lv5`, `qo0`, `ub5`). This is hard to read. It also ties the class to types that do not line up with the rest of the app's bindings. The class should work against the standard AndroidX data binding types, like its sibling binding classes, while binding the topic title exactly as it does today.

Today the class declares `sIncludes` as `lv5.i` and takes a `qo0` as the binding component in both constructors. The public constructor passes that component, with a slot count of 4, into `mapBindings`. In `executeBindings` it writes `mTitleEntity` into `tvTitle` through `ub5.b` whenever the dirty flags hit mask 0x3, meaning the title changed (0x1) or a full rebind (0x2). It is unclear what those names are meant to be. Their positions match what the AndroidX library provides: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, and `TextViewBindingAdapter.setText`. Other binding classes such as ItemGoldMomStoriesBindingImpl, ItemGoldFaqBindingImpl and GoldUnlockScheduleBottomSheetBindingImpl are moving to those same types. So I swap the imports and the type references and leave the logic alone.

I prefer this to keeping a thin wrapper in the `unnamed` package. A wrapper would still leave the base class and `mapBindings` working against a component type that may not match what `QnaTopicBinding`'s superclass expects. The constructor parameter order and the dirty-flag mask stay as they are. A null title still goes straight to `setText`, which should clear the text. I still need to check that `QnaTopicBinding` and the binder mapper pass a `DataBindingComponent`. A test should confirm two things. Setting the title entity updates `tvTitle` after pending bindings run, and a null title leaves the view empty without crashing.